On the complaint screen, choosing a photo can wipe out a photo the user already attached. If the user starts a camera capture and then cancels it, or if picking from the gallery or re-encoding the captured image fails, the attachment path is overwritten or left null. The preview may still show the old picture while the complaint no longer carries it. A failed or cancelled attempt should leave the previously attached photo, and its preview, exactly as they were.

Right now the camera option assigns the result of ImageUtils.takePhoto straight into imagePath before the camera even returns. So a cancelled capture has already replaced the attached path with the path of a file that does not exist. In onActivityResult, case 2 checks that file, skips processing, and leaves imagePath pointing at nothing. The gallery branch, case 1, assigns getPathFromUri's result directly, so a null result nulls imagePath. Case 2 likewise assigns saveBitmap's result directly, so a failed re-encode also nulls it. In every one of these cases the ImageView keeps the old picture, so what the user sees and what gets submitted no longer match.

The fix is to keep the pending capture path apart from the committed attachment. I'll add a separate field for the camera's target path and have takePhoto write there. Case 2 will check that field and decode from it. Both branches will put their result in a local variable and only copy it into imagePath, and refresh Glide, when it is non-null. I considered saving the old imagePath and restoring it on failure, but that spreads restore logic across several exits. A separate pending field is simpler and also handles the cancel case, where no result callback work happens at all. In case 2, imageUri is still cleared only on success.

Edge cases: a capture cancelled after an earlier successful photo should keep that photo. Two captures in a row should each use their own target path. I'm not sure what else reads imagePath, such as the submit code, so it still needs a look to confirm it only ever sees committed values. A test should pin down that imagePath is unchanged after a cancelled capture, a null gallery result, and a null saveBitmap result.